This shared helper class no longer matches the rest of the UI layer. The surrounding screens now use one common set of type and helper names for modifiers, layout direction, theme lookup, padding, borders, observed state and composer calls. This class still refers to the older names, so it does not build alongside them, and it blocks the new Settings screen work that depends on it. The class should use the same vocabulary as the other screens. The checkbox indicator, text field, drawable background, theme colour lookup and left-to-right arrangement should render and recompose exactly as they do today.

This class holds several pieces of shared behaviour. `resolveColors` reads the theme palette from the frame and caches field colours on it. `runInSnapshot` routes reads to an observer. `arrangeHorizontal` passes false to `AxisPlacement.distribute` for `Ltr` and true for every other direction. `getLayoutDirection` always returns `defaultDirection`. `CheckboxIndicator` animates a border's colour and width only when `checked`. `TextField` remembers its transformed text and wraps the label. The last composable remembers a `DrawableDrawer` and draws it behind a full-size box. All of it is written against names the other screens have dropped: `ReadingDirection`, `UiModifier`, `OutlineShape`, `ObservedValue`, `EdgePadding`, `SlotMarkers.EMPTY`, `changedFlag`, `Boxes.place`, and others.

The neighbouring lambdas already call `frameHeader.changed`, `shouldExecute`, `Boxes.box`, `Slots.empty` and `EmptyModifier.INSTANCE`. The new settings card uses `Borders.stroke` and `Lambdas.composable`. This class has to speak the same language or it won't link against them. I'm keeping every group key, dirty-bit mask and branch structure exactly as it is. Only the type names and entry points change, because the bit arithmetic is what keeps recomposition and skipping correct.

I'm not wrapping the old names around the new ones with adapters. That would leave two vocabularies side by side, and `SharedHelpers` implements interfaces whose method signatures already moved to `Direction`. So `arrangeHorizontal` and `getLayoutDirection` must take and return `Direction` to keep overriding. I also need to look at the other implementers of those interfaces, since they probably change the same way.

A few spots are more than a rename. In `CheckboxIndicator`, the stroke now comes from `Borders.stroke` as a `BorderStroke`. It exposes `widthDp` and a `long` colour rather than a brush object, so `BorderElement` must accept a `long` in that position. I still need to check its constructor. The colour animator is now typed as `ObservedState`. The property reference becomes `DelegatedState`, which takes no trailing byte argument, and it feeds a `ColorProducer` for `OutlineDrawer`.

In `TextField`, `onValueChange` becomes a `ComposableSlot` and `contentPadding` becomes `PaddingValues`, with the same 16-on-each-side default. The wrapped label becomes a `ComposableLambda` built through `Lambdas.composable`, and the null-label path still yields null under its own replace group. Its callers have to pass matching types, which needs a look.

The fill modifier for the drawable box becomes `EmptyModifier.INSTANCE.then(Sizes.fillMaxSize)` instead of `SizeModifiers.fillMax(ModifierDefaults.root)`. That should probably be equivalent, but it is worth confirming that `fillMaxSize` fills both axes. The theme lookup now consumes `ThemeLocals.current` and casts to `ThemeValues`. If anything still provides the old local, the cast will fail at runtime rather than at build time, so every provider site has to move together.

Tests should cover the following:
- `arrangeHorizontal` passes false to the distributor for `Ltr` and true otherwise.
- `getLayoutDirection` returns `Direction.Ltr`.
- A checked indicator draws a border whose width follows `focusedWidth` or `unfocusedWidth` by focus. An unchecked one keeps the unfocused width and colour.
- The text field recomputes its transformed text only when the source string or the transform is reported changed, or nothing is remembered yet.
- The drawable drawer is rebuilt only when a different `Drawable` instance arrives.
- `resolveColors` returns the cached scheme from the palette when present.